The autostart permission enabled and disabled analytics events still identify the user by the store id. Like the other analytics events, they should carry the user's email, so autostart events can be matched to the same user as the rest of the tracked activity.

Right now AutoStartStatusEventSender.send() reads the world time through interactor.worldTimeMillisUseCase. It then builds a DefaultAnalyticsEvent named either "autostart_permission_enabled" or "autostart_permission_disabled", depending on `enabled`. Both branches pass AnalyticsEventFactory.getInstance().store.getId() as the identifier. The rest of the analytics senders are moving to AnalyticsEventFactory.repository.getEmail(), and the interactor's time use case is now exposed as getWorldTimeMillisUseCase. This sender has to follow both changes, or it stops compiling and keeps reporting a different identifier.

I'll make two substitutions: swap in the repository email in both branches, and use the renamed interactor property for the single time read before the branches. I'll leave the branching, the event names and the version lookups as they are. I'll also update the comment so it talks about the user email rather than the store id. Reading the email now depends on the repository being available, which probably means Koin has to be started before send() runs. A test should check that both the enabled and disabled events carry the repository email along with the world time and version data.